During advance-payment merge preparation, check lines that already carry an auxiliary accounting item GUID get treated as if they had none. The item the line already has is dropped and is not used for the merge. Both places where lines are prepared should keep the GUID that is already on the line.

In both loops over check lines, the code computes `item` via `getItem(checkLine)` and then starts `auxItemGUID` at null. It only looks up a value when `checkLine.get("cAuxiliaryAccItemGUID")` is null, and that lookup writes the result back into the caller's check line. When the line already has a GUID, the lookup is skipped, so the local variable stays null. Whatever reads `auxItemGUID` afterwards in the loop probably sees nothing, even though the line has a valid value. That is the bug.

The smallest fix is to start `auxItemGUID` from the line itself with `CollectionUtil.getString(checkLine, "cAuxiliaryAccItemGUID")`. Lines without a GUID still start at null and go through the lookup as before. Lines that have one now keep it. I am leaving the null check on `checkLine.get` as it is, so the lookup path does not change. The same pattern appears in two places, and both need the change.

A test should cover two cases in each loop. A line with a preset GUID must keep that GUID in the merged result. A line without one must still have it looked up and written back.